When a user taps a reminder notification while the app is closed, the app asks to open the player, but there is no player to bring back. The main screen then starts with no tab shown. On a cold start like this it should open the first tab.

Today restoreMediaPlayer looks up the fragment tagged "MediaPlayerFragment". If that fragment exists, it makes fc_media_player_container visible and commits the same instance again, replacing the container and adding it to the back stack. If the lookup returns null, the method simply returns. A reminder intent carrying extra_open_player, delivered on a cold start, probably takes this path before any tab has been chosen. Nothing else selects a tab afterwards, so the screen is left blank.

The smallest fix is to call selectFirstNavItem from the null branch of the elvis expression instead of returning bare. The restore path itself stays as it is. This should be safe wherever restoreMediaPlayer is called, but I still need to check that no other caller selects a tab after calling it, which would make the selection happen twice. The comment above the lookup also needs updating. For a test, I start the activity with the remind intent from IntentFactory and assert that "files_tag" is the shown tab.